The static helper on TableBase that the table factories call to set up their columns has a name that doesn't say what it does. It is being given a clearer name. VocabDao's two nested table factories still call the old name and need to follow it, so the code keeps compiling and reads consistently with the other tables.

VocabDao holds two nested table types, VocabListTable and VocabTable. Each has a static create(tableName, tableAlias, nCounterInit) factory. The factory builds the instance, passes it with the counter offset to TableBase.initColumns, and returns it. The helper on TableBase now goes by registerColumns, so these two calls have to move to the new name. The factories pass nCounterInit through unchanged. So the column offset behaviour for joined rows should stay exactly as it is, and only the method name differs.

I'm only renaming, not wrapping the old name in a forwarding method. Keeping both would leave two spellings for one operation across the table classes. The same rename runs through DecorTable, CommandTable, TranslationTable, NotificationTable, ChatTable and MessageTable, including the no-offset overload. Any remaining callers elsewhere still need a search. A test should check that both Vocab tables built with a nonzero nCounterInit still resolve their column indexes at that offset.